When the home screen rotates while the action picker or the visit time picker is open, the picker comes back but has lost its caller's callback. Its choices then reach no one. After a rotation the picker should close, and opening it again should work normally.

RwActionPicker gets its mode and onComplete from the static factory before show(), and setupActions builds the list there too. When the screen is recreated, the framework restores the fragment with fresh fields. onCreateDialog then rebuilds the list and shows it, but onComplete is null and no saved state can hold it. Whatever the user picks goes nowhere. RwServiceTimePicker has the same problem with _callback. Re-wiring the callback from the host after the restore would mean every caller has to find and re-attach its pickers. Closing is simpler and honest. So in onCreateDialog, when a bundle is present and the callback is null, I call setShowsDialog(false), dismiss, and return null. setShowsDialog(false) keeps the fragment from trying to show a missing dialog. In the action picker I use dismissSafe.

A fresh open has no bundle, so it is unaffected. The factory comment needs updating to say the restored picker now closes instead of rebuilding.

The test should open each picker, recreate the activity, and assert the fragment is gone. It should then open the visit time picker again, enter 12, press OK, and check that the stop's _svcTime becomes 12.